The Firebase messaging service still types its notification converter as the app's own `BundleConverter` and calls `convert`. Incoming CleverTap pushes should instead be handled through CleverTap's standard notification parser contract, so the service follows the SDK's interface and no longer relies on the app-local wrapper.

In `DalteroFirebaseMessagingService`, each incoming `RemoteMessage` goes through a `NotificationBundleConverter` declared as `BundleConverter<RemoteMessage>`. The service calls `convert` on it. If the result is non-null, it stamps `wzrk_pn_h` as "true" and passes the bundle on to CleverTap. A null result makes `isHandled` false, so the app's own handling runs. Everything sits inside a try block, and any exception ends processing of the message with nothing logged.

I'll retype the local variable as CleverTap's `INotificationParser<RemoteMessage>` and call `toBundle`. That way the service depends only on the SDK's contract. This only compiles if `NotificationBundleConverter` implements that interface, so I still need to check or update that class. The null-means-unhandled behaviour and the `wzrk_pn_h` flag stay as they are. A test should show that a CleverTap payload yields a bundle with `wzrk_pn_h` set to "true". It should also show that a non-CleverTap message, where `toBundle` returns null, still reaches the app's own handling.